On the match-choice screen, choosing a play for a match crashes as soon as the chosen-odds list holds any entry. It should update that match's existing entry, or add a new one if the match isn't there yet. Built results should also carry the match id, so submissions identify the right match.

Right now, when datas has any element, the code takes datas.get(0), sets its sortIndex and isDefalut, and then throws a NullPointerException. So only an empty list ever gets past this point, and the branch that builds a new OddsDetail runs only when datas is empty. Entries are not keyed by match at all. I'll scan datas for the entry whose scheId equals choose.scheId, compared with TextUtils.equals so null ids don't throw. If one is found, I update it in place. If the scan reaches the end, I fall through to the existing creation branch. This matches the lookup-by-scheId the fragment uses in addSelectedMatch. Checking the index against datas.size() keeps the two branches exclusive, which the old size-zero test did only by accident.

Separately, the result-building code parses choose.scheId but throws the value away, so result.id is never set. I'll assign the parsed value to it. A non-numeric id still lands in the existing catch path, which skips the options as the comment there says. Tests should cover three cases: choosing a second match adds a second entry; re-choosing a match updates its entry without duplicating it; and result.id equals the parsed scheId.